The search screen test for the video chat offer card checks only that closing the card reaches the backend's annals as a "video-promo-in-search-close" record. The card being shown should also reach the backend's annals, and the test should confirm both. Otherwise a lost show event goes unnoticed.

Right now videoOfferCardCloses finds the close button in the grid and clicks it. It then waits for the card to vanish and scans BackendServer.records() in an inline lambda for a "annals/video-promo-in-search-close" kind. Nothing checks that showing the card was recorded. That gap matters now that the decorator's shouldShow is wrapped by the tracker aspect so that a due offer is tracked as shown.

I'll wait for "annals/video-promo-in-search-show" once the close button is found and before clicking, because the show is sent when the card is offered, not when it closes. Writing the record scan out twice would duplicate it. So I'm pulling it into a small static recorded(kind) helper and using it in both waitFor calls. The test should pin down that the show record arrives before the click and the close record arrives after it.